The sign-in and result-gathering glue in this file still uses terse, meaningless names. One is an alias for the URI opener, and the other is the interface that receives gathered results. Their doc comments point at those names instead of saying what the types are. Readers of the search coroutine and the callback factory can't tell what these types are for. I want them to read plainly.

Right now `rb` is only a typealias for `UriOpener`. Its doc comment says it is Compose's UriHandler as the sign-in reads it. `w10` is a fun interface with a single `W(results: List<*>?)` method, and it is where gathered results go. The `ResultCallback` factory takes its `target` as a `w10`. In `MediaSearchCoroutine`, the switch 5 sign-in constructor and its casts take a `rb`, and the switch 6 path casts `arg0` to `w10`. The names say nothing about purpose. That is the whole problem: nothing behaves wrongly.

The alias adds nothing, so I'll drop `rb` and use `UriOpener` directly. Its `a(uri)` extension stays, with its comment now describing `openUri`. `w10` can't just become an alias, because it is a real fun interface, so I'll rename it to `ResultsReceiver` and keep the `W` method as it is, so existing implementers and lambdas still fit. Every use has to follow: the `ResultCallback` signature and the constructor and casts in `MediaSearchCoroutine`. Other files in the project probably still refer to the old names and need a look. There's no runtime change, so the check is that the whole thing compiles with no remaining reference to `rb` or `w10`.